When a model node is bound to a view node inside an inner graph, with inner-graph binding allowed, removing that model node does not correctly remove just that view node. It should vanish from the inner graph, and the root view graph's nodes and edges should stay intact.

As it stands, Graph.removeNode, removeEdge and changeEdge assume the element belongs to the receiver. The manager probably propagates a model removal by calling removeNode on the view graph it knows about, which is the root view graph. A view node created in an inner graph (the one behind b's group node) belongs to a different Graph object. The receiver then edits its own lists for an element it doesn't own, which can corrupt the root or leave the node alive. The fix makes each of these three methods check the element's graph first. If it isn't this graph, the call is forwarded to the owning graph and returns. That seems simpler and more robust than teaching the manager to find the right inner graph at every call site.

The test binds a to a node y created in the inner graph of b's view node, then removes a from the model. It asserts that y.getGraph() is null and that the inner graph has zero nodes and edges. The root keeps 3 nodes and 1 edge, and every remaining root node still reports the root as its graph.